The provider list's icon loader keeps its worker threads alive for as long as the activity's data exists, even when nothing is loading. Those idle threads should end on their own once the loader has been quiet for a while. Also, the reader used to fetch the preconfigured provider list is not reliably closed, and it should be.

In initIconLoader I build a ThreadPoolExecutor with a bounded LinkedBlockingQueue of 16, a custom ThreadFactory and DiscardOldestPolicy. The comment says it runs 2 core threads and grows to 4. Extra threads past the core time out, but the core ones never do, so after one burst of icon loads two threads just sit there. I could shut the executor down from a lifecycle callback, but then I would have to recreate it when rows are bound again. It is simpler to call allowCoreThreadTimeOut(true) right after construction, so every thread, core ones included, ends after the keep-alive and the pool restarts threads on demand. I will update the comment to say idle threads end after 5 seconds, which probably matches the keep-alive passed to the constructor. That needs checking, because the value has to be non-zero or allowCoreThreadTimeOut throws.

Separately, the fetch task opens a BufferedReader over src[0].openStream() inside a plain try. I will move it into try-with-resources so it closes on the failure path too.

The test should bind a row with an icon, then poll the executor from the adapter's data until getPoolSize() reaches 0.